Every fling on the bottom guide gallery creates a new timer just to clear its idle state three seconds later. Each of those timers keeps a background thread alive, so a user flinging repeatedly piles up threads. Resets should also stop once the gallery leaves the screen.

Right now the fling handler calls new Timer().schedule(new BottomGuideResetTask(this), 3000) every time. A java.util.Timer starts its own thread, and since nothing ever cancels it, that thread probably lingers until it is collected. Rapid flinging therefore means many threads. A pending task can also fire after the view is gone, holding a reference to the gallery until then. I'll keep one Timer as a field on the gallery, create it lazily the first time a fling happens, and schedule every reset task on that same instance. Tasks queued back to back still run in the order they were scheduled, so each fling still gets its own reset three seconds later, just as it does now.

I'll cancel the timer in onDetachedFromWindow and set the field to null. Nulling it matters because a cancelled Timer throws if you schedule on it again. With the field cleared, a fling after the view is reattached just makes a fresh timer. I'll leave BottomGuideResetTask alone. A test should check three things: repeated flings reuse a single timer, the reset still arrives about three seconds after a fling, and detaching cancels any pending reset without a later fling throwing.